The My Orders tab in the retailer's bottom bar needs end-to-end coverage. Tapping it should list the retailer's orders, and tapping an order should open its detail screen for that order. No test currently guards this flow, so a regression could ship unnoticed.

I want a test in CartTest for the My Orders tab, labelled J42. It logs in with loginAsRetailer and taps the tab. The view with id mr_my_orders is a ripple wrapper that passes its click listener to its first child, so a click on the wrapper itself probably does nothing. The test therefore casts mr_my_orders to a ViewGroup and clicks child 0. After that it waits, using AppHost.waitForScreen, for AllorderNewActivity to appear.

On that screen the test waits until recycle_orders has exactly one row. It checks that the row's order_no text reads "Order No : SO-0001", which pins the label prefix and the formatting. Next it taps the row and waits for OrderDetailStyle1Activity. Last, it checks that the intent extra order_id equals "1", so the detail opens for the order that was tapped. The fake backend fixture probably has to serve a single order with id 1 and number SO-0001, and that still needs checking. Each wait uses a 20000 ms timeout, matching the other waits in the test.